The adviser live list screen has three problems. It requests room info even when it was opened without a room id. When it opens a live room, it passes the room's name where the host's user name belongs. Its "last refreshed" time is read from the coupons list's key instead of a key for this list. All three should be fixed.

When the fragment starts, it reads "id" from the activity intent and, whenever the intent is non-null, calls getRoomInfo(roomId). If the fragment was opened without that extra, roomId is null and we still make the request. I'll guard the call with StringUtils.isEmpty so that an empty id is skipped as well as a null one. This is better than checking inside getRoomInfo, because other callers of that method probably always pass a valid id. When the user taps into a LiveRoomActivity, "user_name" is filled from getRoom_name(), which looks like a copy-paste slip. The host's name in the room would then show the room title, so it should come from getUsername().

The refresh timestamp on mList is read with the literal "refresh_coupons_list". That key belongs to a different screen, so the two lists share a timestamp. I'll use REFRESH_LIVE_HISTORY_LIST instead. That constant still needs a check that it exists and is the same key used when the refresh time is saved, otherwise the display will stay stale. A test should confirm three things: no room-info request is made without an id, the user_name extra equals the username, and the refresh time comes from this list's own key.